The mosaic controller and image editor don't compile. They refer to the mosaic mode enum with a dollar-sign name, `MosaicUtil$MosaicMode`, which Java source cannot use for a nested type. The mode type should be referenced in a form the compiler accepts, so the mosaic/eraser switch builds and works.

Right now MosaicController imports `com.netease.transcoding.image.mosaic.MosaicUtil$MosaicMode` and takes that type as the parameter of `setMosaicMode`. A dollar sign is legal in an identifier, so javac looks for a top-level class with that literal name. If `MosaicMode` is nested inside `MosaicUtil`, as the name suggests, nothing matches and the file fails to compile. The fix is to import `MosaicUtil` and write `MosaicUtil.MosaicMode`. I could instead import the nested type directly as `MosaicUtil.MosaicMode`, but qualifying through the outer class reads more clearly next to the other mosaic imports.

The log message and the null check on `mosaicView` stay the same. ImageEditorImpl has the same broken reference where it maps `useMosaic` to `MOSAIC` or `ERASER`, so I fix it there too. Other callers probably need a look for the same pattern. A compile of the module is the main check, plus a test that `setMosaicMode(true/false)` passes the matching enum value through.